Boundary features attached to a participating radiation medium (surface radiation, incident intensity, interior boundary continuity) and the out-of-plane heat features do not hand the host the condition that decides whether they apply. The host should be able to ask each of them. The participating-media condition should be off in axisymmetric models. The out-of-plane features should report their out-of-plane-property condition, so that they are enabled or disabled consistently.

The host asks each feature for its activation condition. The boundary features that sit on a participating medium, namely SurfaceRadiation, IncidentIntensityFeature and InteriorBoundaryContinuity, probably don't answer with the ParticipatingMediaCondition. OutOfPlaneHeatFlux and OutOfPlaneRadiationFeature probably don't answer with the OutOfPlaneCondition either. So the host can't tell when these features are meaningful. I want each one to hand on the shared condition object rather than work out its own activity. That keeps the rule in one place: the medium is inactive for axisymmetric geometry, and the out-of-plane features depend on outOfPlaneProperty. The feature classes need changing, and possibly the condition classes too, so they can be returned or printed. That part still needs a look.

The test should pin down the printed condition line for every feature. I run a 2D model with RadiationInParticipatingMedia enabled and the three boundary features on boundaries 1,2, 3 and 4. Exactly three lines should read "condition ParticipatingMediaCondition needs [RadiationInParticipatingMedia], active: " followed by true when axisymmetric is false and false when it is true. I check both values, so the axisymmetric switch is really reflected. For the out-of-plane pair, with outOfPlaneProperty=0, I expect exactly two lines saying the OutOfPlaneCondition is "satisfied: false". Counting exact line matches also catches a feature that reports its condition twice or not at all.